The session history list screen drives its filter popups through calls with single-letter names: p() on the filter layout, a(...) on the popup builder, and i() on the two filter dialogs. Nobody reading the code can tell what these calls do. The screen should use the popup library's descriptive calls so its show, dismiss and anchoring behaviour is readable, with the behaviour itself unchanged.

Today, applying a filter sets fields on the view model (such as mStartTime, mLastId and mPatientId), calls filterLoad(), and then calls layout.p(). From context, that call probably closes the popup. Both filter dialogs are built with XPopup.Builder(this).a(titlebar).asCustom(filter), where a(...) probably anchors the popup to the TitleBar. The title bar's click handler then calls i() on dialogFilterForPatientInfo or dialogFilter, depending on whether patientId is empty, which presumably opens it. The letter names hide all of this, and they are probably not the library's documented calls.

I'll replace them with dismiss(), atView(...) and show(), since those match the probable intent, and keep the patientId branch and filter logic exactly as they are. AllPatientActivity and similar screens need the same renaming for XPopup, SmartRefreshLayout and the ButterKnife bindings. It is worth checking that the project compiles against the named methods. A test should check three things: tapping the title bar opens the filter that matches the patientId case, the popup anchors under the title bar, and confirming a filter reloads the list and closes the popup.